The SSO client resolves its Baidu login service by intent action alone. Any installed app that declares a matching intent filter can therefore be picked and bound, and the client then takes its answer as the user's Baidu login. The client is meant to talk only to the genuine Baidu app named in each entry point: the search box, app search and tieba. It should ignore an unrelated package that serves the same action and report that no login is available. The tests should cover this case. They also need to model installed services in a way that honours package restrictions.

Today `ll` builds an Intent with only the action stored in `d`. It calls `resolveService(intent, 0)`, takes whatever `ResolveInfo` comes back, and binds to that package and class. Nothing ties the lookup to a specific Baidu app. If another package declares the same action, the resolver may hand it back, and the client binds to it and trusts its answer. The fix belongs in `ll`. Each factory (`a`, `b`, `c`) already knows which Baidu app it targets, so I pass that package into the constructor and store it in a new field `k`. In `a()` I call `setPackage(k)` on the intent before resolving. That confines both resolution and the later bind to that package. An app that only shares the action then no longer resolves, and `a()` takes the failure path it already has for a null resolve.

The test fixture has to change too. It currently stubs resolution with `addResolveInfoForIntent` for an exact Intent. With a package set on the query intent, that stub would probably not match, and it would not reflect how the real resolver filters by package anyway. Instead I register the service through `addServiceIfNotPresent` together with `addIntentFilterForService`, so Robolectric's resolver applies its normal action and package matching. The bind stub has to match the intent that `ll` will actually bind: action, package and component set. I fold this into an `install(action, packageName)` helper so a second app can be installed the same way.

The new test installs `com.example.other` serving the app-search action and sets `answer` to a uid. It then checks that `ask(ll.b(app))` returns false and that the results are just "none;". This pins down that a look-alike service is neither bound nor believed. The existing search-box tests must still pass through the helper. That shows the genuine package keeps resolving once the package restriction is in place.